When a recycled image card is bound to a new item, the previous item's selection can silently flip and the click callback fires without any tap. Binding a card should never change any item's selection. The size field is also misleadingly named dateModified, although it holds the file size.

Today `ImageViewHolder` sets `binding.checkBox.isChecked` while the listener from the earlier bind is still attached. That old listener, built as `ProgressBarView(item, listener, position)`, probably writes the earlier item's `selected` and calls back with the stale position, so reuse corrupts the selection. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state, then attach a fresh lambda. The lambda sets `item.selected` and calls `onItemClick(position, item)`. The image click goes straight to `onPathSelected(item.imagePath)`. Inline lambdas capture this bind's item and position directly, which is clearer than the helper classes with unclear names.

`ImageItem.dateModified` is filled from `option.sizeOfFile()`, so it is really a size. I rename it to `size` in `SizeDescComparator`, `ZeroSizeFilter`, `SimilarShareData` and here. The displayed value stays the same. A test should rebind one holder from a selected item to an unselected one. It should assert that the first item stays selected, that `onItemClick` is not called during the bind, and that a later toggle updates only the new item.